ChannelIterator's suspending check for a next element is called hasNext2 and takes a Continuation2, so it doesn't match the standard iterator naming that callers and the coroutine machinery expect. It should be exposed as hasNext and take the standard coroutine continuation type, so that iteration over a channel looks like normal iteration and can be driven by ordinary suspend callers.

Right now ChannelIterator exposes hasNext2(Continuation2). It reads nextValue, compares it with ChannelConstants.NO_RECEIVE_RESULT and otherwise works against the BufferedChannel. next() then hands out what was fetched and resets nextValue. The odd name and the Continuation2 parameter are unclear and don't fit the usual hasNext/next pairing. A suspending caller passes the standard continuation, so a custom type there probably forces adapters or a mismatch. I'll rename the method to hasNext and type its parameter as kotlin.coroutines.jvm.internal.ContinuationImpl. I'm keeping the body's logic as it is, and I'm updating the KDoc on next() so it refers to hasNext.

Other files still call hasNext2 or build a Continuation2 for it, and those call sites need to move over too. I need to check whether the body passes completion anywhere that still expects Continuation2. A test should confirm that hasNext followed by next yields each element once, that a second next() without another hasNext doesn't return the same element again, and that a closed channel makes next() throw the closed exception.